The logger leaks resources and can leave bad files behind. Upload responses are never closed. The compression streams stay open if compressing throws. A failed gzip leaves a partial compressed file that may later be uploaded as if it were valid. The map of active log files is also touched from more than one thread without protection. This should be fixed so long-running apps don't exhaust connections or file handles and don't ship corrupt logs.

Right now the upload path returns `response.code() == 200` and never closes the body. With OkHttp-style responses that holds the connection open. I'll read the code into a local, close the body if there is one, then compare. `compress(file, delete)` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after `compress(fis, fos)`. Any exception skips the closes. Nesting both in `use` blocks closes them on every path while keeping the flush. The `delete` step still runs only after success, so on failure the source log survives.

`gzipFile` catches the exception and only prints it, so a truncated `file.path + EXT` stays on disk. Deleting that file in the catch stops it from being treated as a finished archive. It is safe even if the file was never created. For `currentActiveFiles`, switching the backing map to `ConcurrentHashMap` makes individual reads and writes safe when init and upload or cleanup probably run on different threads. Compound check-then-act sequences elsewhere still need a look. `ConcurrentHashMap` rejects null keys and values, so callers must not put nulls; the signature is non-null, which helps. Tests should check that a forced compression failure leaves no `.EXT` file and keeps the original, and that the response body is closed for both 200 and non-200 codes.